The catalogue tests that start from the home tab do not yet cover the full product filter. Nothing checks that a filter value, once chosen, actually narrows the article list. The case to cover is "item 3": open Ignition, then Spark plugs, and open the full filter. It should offer Electrode's values. Picking "iridium" and confirming should leave the Bosch double-iridium spark plug in the list and drop the NGK platinum one. This matters because a filter that shows values but does not narrow results would pass unnoticed, and users would see the wrong parts.

The test class already drives the app from the home tab. It has helpers like `start()`, `waitFor`, `row`, `tree` and `shown`, which find rows by their visible text and wait for them. So far nothing in it exercises the filter screen. I want one end-to-end test that goes from category to subcategory to filter and back to a narrowed list. Getting into Ignition's subcategories is likely to be reused for other items, so I will pull it into an `openIgnitionSubcategory(title)` helper that returns the `MainActivity`.

On the list screen I wait until the Bosch iridium row is present, so I know the unfiltered list has loaded. Then I tap `filterButton` and wait for a visible `ProductFilterFragment`. I look up the flags RecyclerView and the apply button through `getIdentifier` with "rvFlags" and "filterApply". That ties the test only to resource names, not to the filter fragment's binding type. The apply button's label carries a count, so I record its text once it starts with "Show". After choosing iridium, I wait for the label to differ from that earlier text before tapping it. Otherwise I could apply before the count updates and race the filter's own query.

The values in the flags list are TextViews inside rows. The click listener may sit on the label or on an ancestor. So a `choice` helper finds the first shown TextView whose text starts with the value, then walks up its parents to the first view with click listeners. It calls `row(list, "")` first. This is probably to make sure the RecyclerView has laid out its children before the tree is searched. Matching with startsWith tolerates a trailing count or suffix on the label. If nothing matches it returns null, so `waitFor` keeps retrying, and the failure message lists the shown flag texts.

What the test must pin down is the narrowed result. After applying, I take the visible `ArticleListFragment` again, because it may be a new instance. I wait until its card list is shown, has no "NGK Spark plug\nSpark plug platinum " row, and still has the Bosch iridium row. Checking both rules out an empty list and an unchanged list passing by accident.